When a user taps Open more on a position's details in the portfolio, or opens an instrument or asset from the portfolio list, the portfolio closes but the trade room does not reliably move to that asset. The tab, the chart and the deal panel should switch to the chosen asset and instrument type, so the user lands on the asset they asked for instead of whatever the trade room was showing before.

Right now both the OpenInstrument and the OpenAsset branches of PortfolioActionHandler do the same thing. They ask AssetManager.Default.getAsset for the asset id and instrument type, subscribe, and in the success callback hand the asset to TabHelper.getInstance().selectAsset. The error callback is empty. Then they call close() on the host straight away. So the selection runs asynchronously, after the host may already be gone, and a failed lookup is swallowed without a trace. I think the tab, chart and deal panel probably don't follow because selection through TabHelper from this spot is not the path the trade room itself reacts to.

I want both branches to call TradeRoomViewModel.get(...).selectAsset(assetId, instrumentType, false) synchronously, before close(). The view model comes from the host's requireActivity() and not from the host fragment, because the fragment closes on the next line and its scope should not own the selection. That removes the AssetManager and TabHelper imports from this file and adds the TradeRoomViewModel import. I pass false for the third argument, but I still need to check in the view model what that flag controls. requireActivity() throws if the host is detached. These actions come from the host's own UI, so it should be attached when they fire.

Tests that used to select a turbo asset by hand through TabHelper before opening the trade room should stop doing that. They should wait for the first tab the startup opens, and the option panel test should also assert that it is a turbo tab. A new test should place a margin-forex position on asset 2, open its details, and tap Open more. It then checks that the current tab is asset 2 as margin forex, the details fragment is gone, and the chart and the margin deal panel are on that asset.